Several activities pass and check results with the bare literal -1 for "OK" and keep comments that explain -1 means RESULT_OK. The magic number hides the intent and invites mistakes. Results should use the named OK constant everywhere, so readers need no explaining comments.

In CheckBoxCash_Act, the tvSure handler builds listSubmit from the checked products. It puts the list in a bundle under "list" and calls setResult(-1, data). The comment above it spells out that -1 is RESULT_OK. Other activities, such as AddFullreduction_Act, AddRebate_Act, TextImageleft_Act and MainActivity, compare resultCode == -1 in onActivityResult and carry the same explanatory note. Behaviour is correct, because RESULT_OK is -1, but the intent lives in comments rather than code.

I want to use the inherited RESULT_OK constant on both the sending and receiving sides. I don't want to introduce a local constant, since the Activity one already exists and subclasses see it directly. The comments shrink to what still adds value: only checked items return, and a cancel leaves state alone. Nothing changes at runtime. Other callers of this picker probably still need a check for leftover -1 literals. A test should confirm that confirming returns RESULT_OK with the "list" extra, and that backing out does not.